Subtitle behaviour in the player is fixed and cannot be tuned per profile. The list always drops tracks that aren't in the title's original language (embedded tracks stay). Subtitles are always read ahead into local files. The automatic pick happily chooses a forced, foreign-parts-only track when a full track in the same language exists. Users want three per-profile switches: one to turn the language filter off, one to disable read-ahead, and one to say whether forced subtitles may be picked automatically. The defaults should keep today's filtering and preloading. Forced tracks should be skipped by default, and the choices should persist.

Today the subtitle logic in PlayerViewModel hard-codes three behaviours. filterSubsByPreferredLanguage normalizes currentOriginalLanguage and, when it isn't blank, keeps only embedded tracks plus those whose normalized lang matches. If nothing survives, it falls back to the full list. preloadSubtitles always runs and picks non-embedded candidates with a real, non-file URL. The job inside scheduleSubtitleSelection takes the first subtitle whose normalized language matches and applies it. That last one is the real bug: a forced track listed ahead of the full track wins, so the viewer gets only sign and foreign-dialogue lines.

The cleanest fix is to make each behaviour depend on a flag in PlayerUiState. The state already carries other subtitle preferences such as subtitleRemoveHearingImpaired, and those are loaded from profile-scoped DataStore keys and written back through savePref with a small closure object. I'll follow that same pattern, not invent a separate settings holder. That means three Boolean fields in the state: filterSubtitlesByLanguage and subtitlePreloadEnabled default to true, so nothing changes for existing users, and useForcedSubtitles defaults to false. The prefs-loading block reads each key with the current state value as the fallback, just like its neighbours. Each setter updates the state and calls savePref with a new closure class. Those classes still need to be written to match the existing PlayerViewModelSet…Closure1x1 shape, and that part needs a look in the file where the others live.

The keys come from profileManager.profileBooleanKey, so they are per profile. I'm exposing them from the view model: filterSubtitlesByLanguageKey(), useForcedSubtitlesKey(), and subtitlePreloadKey as a property. The load path and the closures then use one source for the key names, and a test can read the stored values back without hard-coding strings. Because the key depends on the active profile, it has to be computed on each call. Caching it in a val would tie it to whichever profile was active at construction.

For the forced switch I only change the automatic pick. The match condition becomes "same language and (forced allowed or not forced)". When forced is disallowed and the only same-language track is forced, nothing matches and the job returns early. That leaves autoMatchAttempted false, which seems right: the user can still choose the forced track by hand. I'm not filtering forced tracks out of the list itself. The language-filter switch simply returns the input list when it's off, before any filtering. The preload switch returns at the top of preloadSubtitles, so any work already started isn't touched. That's acceptable for a read-ahead.

The settings UI has to expose these setters somewhere. That wiring, plus the closure classes, is the rest of the work outside this file.

A test should pin down three things. With currentOriginalLanguage "en" and tracks forced-en, full-en, de, the filter keeps only the two English tracks in order, and turning the filter off returns all three. With forced and full both present and nothing selected, the automatic pick picks the full track, and after enabling forced subtitles it picks the forced one, since that is listed first. Finally, after toggling preload off, the stored preferences should eventually show preload false, the filter false, and forced true under the profile keys.